When a recinto bean is passed between Android components, its optional numeric fields do not survive the trip. A field that was empty arrives holding a sentinel number such as -2147483648 or -128 instead of being empty, so code that checks for a missing value treats it as real data. The count of local photos is not carried at all and is lost on every hand-off. Empty numeric fields should arrive empty, real values should arrive unchanged, and the local photo count should come through like every other field.

The Parcel constructor reads each integer field with readInt into the shared long holder datoNumerico and casts it back to int. The comment there already says that -2147483648 stays -2147483648. The two long fields, recCodigoOri and recCodigoSu, take readLong straight through. oriCodigo takes whatever readByte returns. The comments for recCodigoOri and oriCodigo state that a null is written as Long.MIN_VALUE or Byte.MIN_VALUE and comes back as that same value. So the writer encodes null as a MIN_VALUE sentinel, and the reader never decodes it. Anything that was null before parceling turns into a large negative number afterwards.

The fix belongs in the reader. Each int read gets checked against Integer.MIN_VALUE and becomes null on a match. Otherwise it is cast to int as before. The same applies to the two longs against Long.MIN_VALUE and to oriCodigo against Byte.MIN_VALUE. I'm keeping the sentinel scheme instead of switching to a presence flag before each value. A flag would change the parcel layout for every field and would mean rewriting writeToParcel throughout. The sentinels already exist on the writing side, so decoding them is the smallest change that makes the round trip symmetric. I still need to confirm in writeToParcel that every int field I touch is really written as Integer.MIN_VALUE when null. The comments only state this for a couple of fields, and an int field written as, say, 0 would be left unaffected by the new check.

One Java detail decides whether this works. An expression like datoNumerico != Integer.MIN_VALUE ? (int)datoNumerico : null has type Integer. That is fine if the target field is an Integer, Long or Byte wrapper, but unboxing null into a primitive field would throw. I need to check that mspCodigo, drtAgregado, drtZona, drtOrden, recCodigoSu, oriCodigo and the rest are declared as wrapper types. They probably are, since the writer has to test them for null at all.

The other gap is fotosLocales, which isn't written or read today. I'll write it in writeToParcel right after wkt, with the same null-to-Integer.MIN_VALUE encoding, and read it in the constructor right after wkt with the matching decode. Position matters. The two typed lists must stay last and in order, cultivos first, because readTypedList has to line up with the writer. So the new int goes before them on both sides. If the reader and writer disagree by even one slot, every field after it shifts, and the lists come back as garbage or the read fails.

The main edge case is collision with the sentinel. A real value equal to Integer.MIN_VALUE, Long.MIN_VALUE or -128 for the byte will now read back as null. For codes, counts and SIGPAC identifiers that seems acceptable, but -128 in a byte is close enough to the valid range that I want to confirm oriCodigo never legitimately holds it. Zero and ordinary negative values must still pass through untouched.

A test should build a bean with every nullable numeric field set to null, write it to a Parcel, rewind, and recreate it. Every one of those fields must come back null, including fotosLocales, recCodigoOri, recCodigoSu and oriCodigo. A second case should fill them with ordinary values, including zero and a negative number, and check that they match exactly. Both cases should include non-empty cultivos and the second typed list and assert that they survive. That confirms the new fotosLocales slot didn't disturb the ordering of the fields that follow it.